The tab setup helpers still rely on the app's own copies of Kotlin runtime types (function interfaces, Unit, Intrinsics, Lambda, Ref and collection helpers) and on a home-grown FragmentOwner for lifecycle callbacks. Kotlin callers and androidx lifecycle code cannot pass their lambdas or a real LifecycleOwner straight in, and this file no longer matches the modules around it that already use the standard types. The helpers should accept and produce the standard Kotlin and androidx types. Tab configuration and listener cleanup must behave exactly as they do today.

Today the tab setup code imports Function0 and Function1 from app.functions, Unit from app.core, and Intrinsics, Lambda and Ref from app.jvm. It reads a tab config with ArrayUtils.getOrNull and turns the pairs array into a list with ListConverter.toList. The lifecycle hooks onLifecycleEvent and removeOnDestroy take a FragmentOwner. The dialog builder, the form screen and the menu classes are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Once they do, a Function1<TabLayout.Tab, Unit> built elsewhere no longer has the same type as the one this file expects. So this file has to move in the same step.

For each helper I want the real stdlib function with the same meaning, not a direct rename. The supplier's comment says it is backed by a mutable list, so currentTabs.invoke() probably returns a List. The right counterpart there is CollectionsKt.getOrNull, even though the old helper carried an array-flavoured name. The tabs parameter of the pair-based setTabs is an array, so ArraysKt.toList fits it. For the owner I take androidx.lifecycle.LifecycleOwner, because the hooks receive a Lifecycle.Event anyway. I still need to check that Lifecycle itself is imported from androidx and not from an app package. Observable2, Listener, Pair2, EventBusUtilsKt, FragmentListAdapter and CollectionUtilsKt stay where they are.

Edge cases: getOrNull has to keep returning null for any index the list does not cover. When that happens the config is null and the tab is left as the mediator created it. A config without a configurator must still be skipped. The list is read afresh on each call, so changes made to the backing list after setup still show up. Any Lambda subclasses in this file now extend kotlin.jvm.internal.Lambda, and I need to confirm that their arity constructor arguments still match. Every caller that registers onLifecycleEvent or removeOnDestroy as an observer now has to supply a LifecycleOwner, and those call sites need a look.

A test should call the pair-based setTabs with several pairs and check that each tab's text equals its pair's title, in array order. It should give the supplier fewer configs than the adapter has pages and check that the extra tabs stay unchanged. It should add a config to the backing list after setup and check that it is picked up. Finally, it should deliver a destroy event through a real LifecycleOwner and check that the bus listener is dropped.